When an existing higher department is updated and its parent changes, the old and new parent departments keep stale "has children" state. Also, a blank parent ID submitted on update should clear the parent rather than be stored as blank. The tree should stay consistent after edits.

Right now, when saveOrUpdate finds an existing HigherDept, it copies properties from the incoming dept onto old, with parentNode among the excluded fields, and saves. Nothing touches the parent records. If a department is moved to a different parent, the former parent may no longer have children, and the new parent may gain its first child, yet neither gets its parent-node flag recomputed. A blank parentID from the caller would also be copied as an empty string instead of null, leaving a root node that is probably not recognized as a root.

So I capture old.getParentID() before copying, normalize a blank incoming parentID to null, save, then call markParentNode for both the old and new parent IDs. This relies on markParentNode handling a null or blank ID, which I still need to check. It also has to recount children after the save so a parent that lost its last child is cleared. Tests should cover: moving a child between parents updates both flags; a blank parentID ends up null; and an update that keeps the same parent leaves its flag unchanged.